Several methods on the Character interface have names that say nothing about what they do. isAlive3 reports whether a character is running, getAttachment returns its physics world, and reset2 re-syncs its rigid body. Call sites in the combat code read misleadingly. The methods should carry names that describe their behaviour, with no change in what they do.

In CombatHelper, the defeat path casts defender.getAttachment() to btDynamicsWorld and removes the body in getUserData() from it. The movement code doubles base speed when c.isAlive3() is true. Every implementor returns a physics world from getAttachment, or null in SashaKnight and SashaActor. Every isAlive3 returns the running flag. reset2 either calls body.proceedToTransform(transform) or does nothing. The names hide all of this, and "isAlive3" reads like a liveness check on a speed multiplier.

I'm renaming them on the Character interface to isRunning, getWorld and syncBody. I'm updating every override and caller, including SashaKnight2.trySkill2 and these two CombatHelper sites. This is a pure rename, so behaviour must stay identical, including the cast in the defeat path. Since SashaKnight and SashaActor return null, that cast still needs a look if one of them can be a defender with user data. Other callers of reset2 probably exist and must be found. Compiling the project proves the rename is complete. A test should confirm that running still doubles speed.